The game-won handler in the navigation suspend lambda no longer builds. The store it takes as a constructor argument, casts back out of its captured fields and reports wins to has been renamed, and the method for reporting an event changed with it. The navigation composable already looks the store up under its new name, so the lambda has to match. After the fix, winning a game should behave as it does today: the fanfare plays, a GameWon with the time, errors, difficulty name and hints used reaches the store, and coins are still granted only once per finished game.

Today GameSuspendLambda takes a GameRepository in its kind-0 constructor and keeps it in firstCapture. When the coroutine is recreated for kind 0, it casts firstCapture back to GameRepository and passes it to the new instance. In the win branch, when y8.j_2.a(isWinner, won) holds, it plays the fanfare and casts firstCapture to GameRepository again. It then reads difficulty, elapsedSeconds, errors and hintsUsed from the GameState in the y0_2 holder and calls record with a new GameWon. After that comes the coin grant, which is guarded by the mutableState flag.

The need comes from outside this file. NavComposable now gets its cached inventory from SettingsStore.Companion.getInstance(context) and casts it to SettingsStore, and that object is what probably gets handed to this lambda. The old type and its record method are gone, so every place here that names them has to follow.

I will keep this a straight rename and not rework anything. The import, the constructor parameter type, the cast in the kind-0 create path and the cast in the win branch all become SettingsStore, and record(...) becomes emit(...) with the same GameWon arguments in the same order. The parameter and local can keep the name repository; renaming them would only add noise. I will not touch the kind-1 path that captures x.g_2, x1.y0_2, x8.a_2 and o.g_2, the coin guard, the difficulty lookup, or the order of fanfare, event and coins. I still need to check that emit takes a GameWon the way record did, and that nothing else in the project still imports GameRepository.

A test should show that a winning transition plays the fanfare and delivers exactly one GameWon to the store, carrying the state's elapsedSeconds, errors, difficulty name and hintsUsed. It should also show that a coroutine recreated through create for kind 0 still uses the same store instance. The coin grant must still happen only while mutableState is false.